The generic parameter class `d<T>` has fields with confusing names. Two fields carry suffixes, `b_3` and `c_2`. The language and text-encoding fields are named `d_3` and `e`, which say nothing about what they hold. One setter uses a parameter `a1` that does not match its field. This makes the class hard to read and easy to misuse. I want clear, consistent field and parameter names, with every public method and all behaviour left exactly as it is.

Right now `d<T>` stores its string values in `a`, `b_3`, `c_2` and `f`. It stores the language as an `h` in `d_3`, defaulting to `h.ZH`, and the encoding as a `com.baidu.tts.f.d` in `e`, defaulting to UTF8. The accessors `q`, `r`, `s`, `w`, `x`, `y` and `A` and the setters `a`, `i`, `k`, `l` and `m` all work through these fields. None of the names fails to compile. They just make it hard to tell what each method touches. The setter for `e` takes a parameter also called `e`, which is awkward when the type name is `d` as well.

I'm renaming the fields in place. `b_3` and `c_2` become `b` and `c`, matching how `a` and `f` already look. `d_3` becomes `language` and `e` becomes `textEncoding`, since their types and the `s()` and `q()`/`r()` accessors make their purpose clear. The setter parameters now shadow their fields, and each assignment keeps the `this.` prefix so it still writes to the field. In `k`, the parameter `a1` becomes `a`, so `this.a = a` is correct.

I'm deliberately not renaming the public methods like `q`, `s` or `w`. Other code probably calls them, and that would turn a local cleanup into a wider change. All fields are private, so nothing outside the class should break, though a quick search for reflection on these names is still worth doing. A test should check the defaults: `w()`, `x()` and `v`-style getters return "5", and `y()` and `A()` return 5. It should also check that `s()` and `q()` reflect the ZH and UTF8 defaults, and that each setter's value comes back through its getter.